On the OTP verification screen, the custom keypad should still slide out of view when focus changes, exactly as it does now. The screen's binding and the keyboard hide listener are being reworked, and the focus listener must keep working with them so the keypad doesn't get stuck on screen.

The focus listener reaches the keypad through `fragment.binding.keyboard`. It then animates the view with id `keyboard_root_container` from 0 to 400 pixels over 80 ms with a `LinearInterpolator`. It also attaches a `KeyboardHideAnimatorListener` created with `shuffle = false`. `VerifyOTPFragment` now extends `DaggerFragment` and exposes a `lateinit` `fragmentVerifyOTPBinding` of type `PinEntryBinding` that is no longer private. The old `binding.keyboard` path has to go. In that binding the keypad field is probably `phoneKeyboard`, which I still need to confirm against the layout. The hide listener's boolean also appears to have been renamed to `announceHidden`. I'll keep passing it by name with `false` so its meaning stays obvious, rather than positionally.

Everything else stays as it is: the 0-to-400 translation, the 80 ms duration, the interpolator, and clearing the focus listener at once. `ValidateOtpCoroutine` uses the same public binding, so I should check that nothing else still reads the old name. A test should pin down that a focus change starts an 80 ms slide-down of the keypad container with the hide listener constructed with the flag false.